The published task list crashes while rendering a row whose end time is empty or not a number. The value is parsed as epoch seconds, and bad text makes the parse throw, so the whole list screen fails. Such rows should show "无截止日期" (no deadline), the same as an end time of "0", so the list still displays.

In TaskPublishListActivity's adapter, the deadline label comes from item.getEnd_time(), which is parsed with Long.valueOf up to three times. A value of 0 shows "无截止日期". A value whose time multiplied by 1000 is earlier than System.currentTimeMillis() shows "已过期". Anything else is formatted with DateUtils.getDateByString in the YMD format. The comment already says that empty or non-numeric text makes Long.valueOf throw. Nothing catches that NumberFormatException, so it escapes the row-binding code and probably brings down the activity. A null end time would also fail in the parse, probably with the same exception.

I'll parse once into a local long inside a try/catch for NumberFormatException, fall back to 0, and branch on that value. Parsing once also removes the repeated calls. I treat bad input as "no deadline" rather than "expired" or a blank label, because 0 already means that and the user sees something neutral. I'll update the comment to match. Tests should cover "0", "", "abc", a past timestamp, and a future one, and confirm that the last two still give "已过期" and a formatted date.